ColorItem and the other collage model classes refer to Kotlin's runtime helpers through unclear short names such as kotlin.d0.c.k_2. That makes the null checks and equality comparisons hard to read. They should use the real, readable Kotlin runtime class names instead, with behaviour unchanged.

Today ColorItem imports kotlin.d0.c.k_2. The constructor calls k_2.e on the bitmap to reject a null argument. equals calls k_2.a to compare the two bitmaps, then compares the colors directly. The name k_2 is unclear and says nothing about what it does. Sibling classes like GradientItem, GroupItem and CollageTemplate use the same helper through the same import, so the fix belongs across the codebase. A local alias or a comment would leave the odd name in place.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.e and Intrinsics.a in those same spots. The method names and the "bitmap" message string stay the same, so null checks and equality should behave exactly as before. That holds only if Intrinsics really exposes e and a with those signatures, which I still need to confirm against the runtime the project links. A test should pin down that a null bitmap is still rejected. It should also check that two ColorItems with the same bitmap and color are equal, and that a different color makes them unequal.